The shelf audit metrics test does not drive the barcode-correction step the way a user does. After the miss reason is shown, it calls the presenter's navigation directly to open the barcode scanner. That skips the reason picker and its scan control entirely, so a broken tap target, a control off screen or a missing click handler would still pass. The test should pick the reason and open the scanner by touching the on-screen controls, just as Gleb would. That way the journey through the correction picker is really covered.

Today the test waits until `sku.boundView.selectMissCorrection.model` holds the single "Wrong barcode" reason and initialises ML Kit. It then calls `sku.presenter.onNavigateTo` with a `FensaRixContract.DestinationTarget.CorrectProductWithBarcode` built from that reason. Only after that does it take the started `ProductBarcodeCorrectionFragment` and feed it a scan result. Driving the presenter proves the navigation wiring works, but it says nothing about the view. The reason row could fail to register the click, or the scan control could be hidden, clipped or unwired, and the test would never notice. Other screen tests in this suite already touch views through `tapInWindow`, and I want this one to match them.

So I take the picker's bound view from `selectMissCorrection.boundView` and click its first child in `reasons` to choose the reason. The scan control likely appears or animates in after the selection, so I advance the main looper by a second before tapping `actionScan` with `tapInWindow`. A plain `performClick` would not work for that second step. As I understand `tapInWindow`, it dispatches a real touch at the view's on-screen position, so it fails if the control is not actually laid out and reachable. For the first step a click is enough, because only the selection matters there. This makes the `FensaRixContract` import unused and brings in `Looper`, `Duration` and `tapInWindow`.

The rest stays as it is: `startedScreen(viewer)` must still resolve to the barcode correction fragment, and the unsent correction must still land in the repo for the visit. The test should therefore pin down three things: tapping the scan control really opens the scanner screen, a correction is saved for the visit, and all of this happens without reaching into the presenter. I should check whether one second of idle covers any selection animation. If it proves flaky, an `idleUntil` on the control being shown would be sturdier.